The action callback no longer compiles against the job classes it launches. The review-summary loader, the listing reload, the booking action, the block/unblock change and the blocked-dates save now take only the values they need: session, host key, states and target. The callback still passes an extra trailing null to each of them. It also still refers to two separate listing-reload jobs, although one reload job now covers both cases. Every action kind should build and launch its job with the current constructors, so that behaviour stays the same and the screen builds again.

Today `ActionCallback.invoke` switches on its kind and builds one job per branch. The first branch sets `loadingState` to true, clears `errorState` and launches `LoadReviewSummaryAction`. The next two branches cast `target` to a `MutableState`, set `loadingState` to false and launch `RefreshListingJob` or `ReloadListingJob`. The branch after that does the same and launches `BookingActionLauncher`. Then comes `ChangeBlockState` with the block flag set to false, and the default branch casts `target` to a `BlockedRange` and launches `SaveBlockedDatesContinuation`. Every constructor call ends with a trailing `null`, and each job is handed to `BuildersKt.launch` on `this.scope` with the empty context and default start.

The job types have changed shape. `ChangeBlockState`, for example, is now a plain class implementing `suspend (CoroutineScope) -> Unit`. It takes exactly the client, the flag, the booking id and three states, and its `invoke` forwards to the private suspend function. There is no longer a trailing parameter for that null to fill. `PlaceSearchAction` drops the trailing null from `CreateListingFromPlace` in the same way, so this is a project-wide shift in how launched jobs are built. The two listing-reload jobs are now served by a single `ReloadListingContinuation`. Both reload branches take the same arguments (session, host key, error state, target state), so collapsing them onto one type loses nothing.

So the fix in this file is mechanical. I drop the trailing null from all six constructor calls and point both reload branches at `ReloadListingContinuation`. Everything around the calls stays as it is: the loading and error writes, the casts of `target`, and the launch call with its context and start mode. I won't restructure the switch or merge the two reload branches into one case label. Keeping them separate leaves the kind numbering and comments intact and keeps the edit small.

One thing needs a careful look. `ChangeBlockState` now names its parameters `errorState`, `doneState` and `loadingState`, in that order, with types `MutableState<String?>`, `MutableState<BookingDetail?>` and `MutableState<String?>`. The callback passes `this.loadingState`, `this.errorState` and `state4` in those positions. `MutableState` is used raw here, so the compiler won't catch a mismatch. I should confirm which of the callback's states the private function really writes to before assuming the order is right. The same check applies to `SaveBlockedDatesContinuation` and `BookingActionLauncher`, whose parameter order I take on trust.

For tests, I'd like one case per kind. Each should check the synchronous state writes: loading true and error null for the review-summary branch; loading false for the reload and booking branches; and no touch of the loading state in the block-change and default branches before launch. It should also check that the matching job type is launched with the expected session, host key and target. A build of the module is the first check, since the signature mismatch shows up there.